AttendanceViewModel does not compile against the current base view model. BaseViewModel now takes a type parameter for the actions a view model accepts. The attendance use cases it imports from app.usecase also need to point at the flows the attendance screens use now. Without this, the attendance screens cannot build or run.

AttendanceViewModel extends BaseViewModel with no type argument. Its two constructor dependencies come from app.usecase as GetWeeklyAttendancesUseCase and PostAttendancesUseCase. The base class is now generic over the intents it handles, and the other view models pick their own argument: DataRequest for QnA, CreatorAction for level, Any or Any? elsewhere. The attendance screens send AttendanceAction, which is already imported here and is now an interface in app.attendance.event. So AttendanceAction is the natural type argument. It types this view model's intents instead of falling back to Any.

For the use cases, I import app.attendance2.AttendanceListFlow and AttendancePostFlow under the old names. That way the constructor parameters and every call site in the file keep compiling without renames, the same aliasing ReportViewModel uses. I still need to check that these flows expose the same call shape the file uses, and that any intent handler override takes AttendanceAction. A test should check that the view model builds and that posting attendance still goes through the post flow.